The sampler GUI table, like other tables and lists across the UI, is set up with bare magic numbers (0) for resize mode and selection mode. A reader can't tell what behaviour is intended. The setup should state its intent clearly, so the meaning is obvious and survives library changes.

In CpuSamplerGuiImpl the table is built with setResizeMode(0) and setSelectionMode(0). The literal 0 says nothing on its own. The same pattern appears in TriggerPanel, AllocSamplerGuiImpl, ThreadInfoDialog, PathDialog and HeapDumpPanel. In ThreadInfoDialog a comment notes that 0 means single selection. VMUsePanel uses the same idiom on a PList. The pgui library exposes named constants for these values: PTable.RESIZE_OFF for resize mode, TableSelectionModel.SINGLE_SELECTION for tables, and ListSelectionModel.SINGLE_SELECTION for lists. I'll use those rather than adding local constants or comments, because the library already owns the meaning.

The intended behaviour here is resize off and single selection. I'm assuming these constants equal 0, so behaviour shouldn't change, but I'll confirm that in the pgui sources. TableSelectionModel needs an import in each file that uses it. PTable is presumably already imported, since it's used there. A test could build the panel and assert that the table's resize mode and selection mode match the named constants.